The trade presenters compare reply message types and read reply fields using bare numbers like 41, 16 and 1982. This makes it hard to tell what each code means or to keep them consistent across presenters. They should use shared, named values, with unchanged behaviour.

In Trade2910Presenter, onEvent handles a reply only when event is 8, msgType is 41 and msgSubType is 16. The comment says replies of type 41, subtype 17 belong to Trade2911Presenter. The parsing code reads the send-ways field with mdbf.getString(1982). Nothing in the source explains these numbers, and bare protocol values like them recur across Trade2911Presenter, TradeEntrustPresenter, Trade2607Presenter and TradeNew0X2502Presenter. A named constant lets a reader see that 41/16 and 41/17 share one message type and differ only in subtype.

I'll use the constants that now sit on HKTradeNetProcess, which these presenters already deal with. A static import keeps each call site short, and I'll replace only the numbers that have a named value. Literals that are still bare, such as event 8 and the result case 100, stay as they are. The risk is a constant with the wrong value, so the named values must equal 41, 16 and 1982. A test should check that a 41/16 reply still reaches this presenter, that 41/17 does not, and that sendWays is filled from the same field.